The test-view and login code currently relies on the app's own string helper class for null-tolerant blank checks and string comparisons. The goal is to drop that dependency and use the shared helpers from the common networking utility library instead, so one implementation is maintained across modules. The behaviour of the render-type fallback, the save checks and the run-environment logic must not change.

UIInformation calls StringUtils.isBlank on the saved render type. When that value is blank it falls back to RenderTypeHelper.getRendererType(). The save button compares defaultRenderVal with newRenderVal through StringUtils.equals and saves only when the beta or the renderer differs. UIDeveloper, InformationPanel, LoginUrl, TestViewController and DialogManager follow the same pattern. I am moving all of them to netutil.CommonUtils in one pass, so that no leftover import keeps the old helper alive. I call its isBlank and equalsSafe. I am not using String.equals or TextUtils directly, because many operands can be null: a saved render type or run env that was never set, or an incoming actionValue. A null-tolerant comparison avoids an NPE and keeps the meaning of the current calls.

The main risk is a semantic mismatch, and I still need to check CommonUtils. isBlank must treat null, empty and whitespace-only strings the way the old StringUtils.isBlank did. equalsSafe must return true when both arguments are null, and false when only one is. A unit test should cover those cases for both helpers. I also want a check that a blank saved render type still preselects the live renderer. Once no callers remain, the old StringUtils class can probably be removed, though that needs a look at the rest of the project first.